The sign (signature) editing screen still refreshes the profile and saves the edited signature through the old calls, getPersonInfo on the user logic and updateDrivingInfo on the car logic. It also imports LogicFactory, MessageCenter and ClearEditText from their old packages. The other profile screens are being moved to the relocated classes and to the user-logic calls, which take the activity and the stored user id. This screen should follow the same pattern so it keeps compiling and behaves like the others.

Right now SignActivity saves the signature by calling mCarLogic.updateDrivingInfo(sign, 3) when right_tv is tapped. On message 268435463 it dismisses the dialog, calls mUserLogic.getPersonInfo(), sends 536870923 through MessageCenter and closes. ChooseSexActivity, ChangePersonInfoActivity and UserInfoActivity are all moving to mUserLogic.updateUserInfo(activity, ClientConfig.getString("user_id"), value, type) and mUserLogic.findUserInfo(activity, user_id). LogicFactory has moved to com.zalmevio.lib.base and MessageCenter to com.zalmevio.lib.message, so this file's old imports probably no longer resolve. ClearEditText now lives in com.zalmevio.client.view.

I'll make the same swap here and keep field type 3 for the signature, which matches what ChangePersonInfoActivity sends for its type 4 branch. I'll also import ClientConfig to read "user_id". The message flow stays as it is: dismiss, refetch, broadcast 536870923, close. mCarLogic may end up unused after this, but I'll leave the field alone for now. A check should confirm three things: saving sends the signature with type 3 and the stored user id, a success refetches the profile for that same id, and the screen still closes afterwards. It's also worth a look at how the new calls behave if "user_id" is empty.